During first launch, pressing Continue on the topic picker should save the chosen topics, show a loading dialog, mark the user as fresh, and then turn those topics into sections and go home. The shared first-launch step that does this is still tied to the old category picker screen and its continue action, so the topic picker cannot use it. Onboarding now runs through the topic picker, so that step needs to work from there, or new users get stuck at Continue.

Right now FirstLaunchRunner is built from the category picker's continue action. It gets the activity through that action's outer-instance field and expects FirstLaunchCategoryPickerActivity. On the deferred path it creates a LoadingDialogRunner, stores it in the activity's showProgressRunnable, and posts it on the activity's own uiHandler. It then marks the user as fresh with an apply() on the preferences editor. Last, it posts an ActivityTask built with the activity onto the main thread. The topic picker's Continue handler cannot reach any of this, because the runner is typed to the old action and the old activity.

I'll have the runner take the new generic click listener that holds a target and a kind. The topic picker's Continue is kind 1. The runner casts the target to TopicPickerActivity. That cast is only valid because the listener's kind 1 is created from the topic picker, so I need to keep that pairing fixed. I'll post the loading runnable on flipboardService.mainHandler and stop storing it on the activity. If something used to remove that callback through the stored field, it needs a look, because the dialog must still appear only while the activity is resumed. For the final step, I'll post a lambda that builds ActivityTask from the listener with kind 1 and calls invoke(). The listener already knows how to apply the first-launch topics, finish onboarding, dismiss the dialog and close the activity. I still need to adjust ActivityTask's constructor and its handling of kind 1 so it accepts the listener.

A test should cover both branches of the runner. It should check that the fresh-user flag is set before the deferred work runs. On the deferred path, it should check that the loading dialog is posted. Once the posted task runs, it should check that the selected topics become sections and the topic picker finishes.